The shortcut launcher's list-cursor branch (kind 0) casts its state argument to the wrong type. The cursor callback expects Compose popup properties, so invoking such a shortcut fails at runtime with a ClassCastException instead of opening its popup. The list-cursor shortcut should launch correctly.

Right now ShortcutLauncher.invoke, when kind is 0, casts item to ListCursor and calls cursor with context as a lambda, state as Params, value as a String and extra as a Setter. The callers, whose code still needs a look, probably pass popup configuration through state rather than a Params object. In that case the cast throws as soon as the shortcut is invoked. The fix I'm making is to cast state to androidx.compose.ui.window.PopupProperties and import that class, leaving the other three casts alone.

I could also make ListCursor.cursor accept Any and cast inside it, but typing the value at the call site keeps the contract explicit. The else branch is not affected. I still need to confirm that ListCursor.cursor's signature takes PopupProperties and that every place that builds a kind-0 ShortcutLauncher passes one. A test should build a launcher with kind 0 and a PopupProperties state, call invoke, and check that cursor receives that same instance without a cast failure.